Across many activities, the pull-to-refresh list and scroll views end their refresh by calling a method with the unclear name `i()`. A reader can't tell what it does. The calls should use the view's descriptive name for finishing a refresh, so the code reads clearly and matches the library's usual API. Behaviour should stay the same.

In HotActivitiesListAc, `refreshListView.i()` runs in three places. Two are in the success path: once when the message list is non-empty, and once in the else branch when the result is null. The third is in `onRequestFailure` for request code 200. Each call stops the pull-to-refresh spinner. The name `i` says nothing. The widget is a PullToRefreshBase-style view, and that library calls this operation `onRefreshComplete()`. I'll switch the calls to that name rather than wrap `i()` in a local helper, because the helper would only move the unclear name somewhere else.

The same call appears across many activities, including LoanHomeAc, LoanDetailAc, HuanKuanJinDuListAc and LoanJoinRecordAc. All of them need the same rename so the project builds against one method name. I'm leaving the `b(...)` calls alone here; they probably deserve their own rename later. I need to confirm that `onRefreshComplete()` exists on the view classes in use. A test should check that the refresh indicator still stops on success, on a null result, and on failure.